When a contact is picked on the add-task screen, the contact phone label shows only the dialling code, e.g. "Contact phone (+852)", with no country name. It should read "Contact phone Hong Kong(+852)", matching what picking a country from the dialog shows, so users can tell which country is set.

When a contact is selected, the add activity creates `mOpenScheduling` on demand and copies the contact's country code and country number into it. It then calls `updateCountry`, which builds the label from the scheduling object. The country name is never copied, so the label comes out with an empty name and only the parenthesised number. The contact already carries `getCountryName()`, so the fix is to copy it alongside the other two fields and update the comment. This is simpler than having `updateCountry` look the name up from the code, and it stays consistent with how the dialog selection fills all three fields.

Picking a contact still overrides any earlier dialog choice. Choosing a country afterwards should still replace the label. The picker tests should pin the full label after picking a Hong Kong contact and a US contact ("United States(+1)"). They should also check that a later dialog choice still wins and that the saved country code follows it.